When a blip effects element contains the same recognised child more than once, such as two `a:blur` or two `a:alphaMod` elements, the later child replaces the earlier parsed object, but the earlier object is never released. Each duplicate leaves an orphaned object behind, and a malformed or unusual document can pile these up. The "last one wins" result should stay as it is, but any earlier object for that child must be properly released when it is replaced. This should hold for every recognised child kind, including `a:grayscl`, `a:lum` and `a:tint`.

In BlipEffects, the child-element handler checks the qualified name against each recognised child: alphaBiLevel, alphaCeiling, alphaFloor, alphaInv, alphaMod, alphaModFix, alphaRepl, biLevel, blur, clrChange, clrRepl, duotone, extLst, fillOverlay, grayscl, hsl, lum and tint. It then assigns the result of the matching parse or create call straight to the field and returns true. The comment even says outright that a repeated child replaces the earlier object without releasing it. So once a second occurrence of any of these arrives, the first object is no longer referenced by this instance, and its release is never called.

These objects take a parent to hold and expose release(), so they probably take part in reference tracking. Simply dropping the reference is therefore not enough to clean them up, and each duplicate child leaks whatever the earlier object held. The fix belongs at the point of replacement. That is the only place where the old value is still known before it is overwritten.

I want to keep the current meaning, where the last occurrence wins. I could reject duplicates or keep the first one, but either would change what the parsed model looks like for existing documents, and the task is only about cleanup. So in each branch I check whether the field is non-null. If it is, I call release() on it and set the field to null, and only then call the parser. Nulling the field before parsing matters. If the parse or create call fails, the field is then left empty rather than pointing at an object that has already been released, which would otherwise risk a double release later, probably in this class's own teardown. The first occurrence of a child is untouched, because the field is null and the check skips.

The field types differ from branch to branch: Threshold, Marker, the various effect classes, ExtensionList, FillOverlay, NoOpEffectC, HslEffect, BrightnessContrast and HueEffect. I could try a shared helper, but that would need a common type across all of them, and I have not checked that they share one. Repeating a short one-line guard in each branch is explicit, and it matches how the parse calls are already written. The three branches whose comments note types that do not match their element names (grayscl, lum, tint) get the same treatment. Their existing comments about the mapped types stay. The header comment on the first branch needs rewording so it describes the new behaviour instead of the old leak.

Two other places still need a look. The base class EffectBase receives children this handler does not recognise, and it may have the same replace-without-release pattern. Also, whatever tears down BlipEffects should already release these fields, and it should tolerate null. Setting a field to null before parsing makes that null case more likely when a parse throws.

A test should parse a blip effects element that has a duplicated child, for example two `a:blur` entries with different radius values. It should check that the field holds the object built from the second entry and that the first object was released. If reference counts are observable, it should confirm they come back to their baseline after the owning BlipEffects is released. A control case with a single occurrence should show no early release. One duplicate case for a mapped-name branch such as `a:lum` would confirm that the guards cover those branches as well.